The study sync job no longer fits the reshaped workspace model. The UI state, screen enum, lesson content, settings, option-action and tray types it casts to have been renamed or restructured elsewhere, and some fields have moved. The job still refers to the old names and shapes, so it needs to follow the current model. Its behaviour must not change: the drawer opens on the home screen, the theme option is applied on the workspace screen, content is presented, and the tray is refreshed. These flows drive what users see when a problem loads.

StudySyncJob is one class with many branches, chosen by `third`. The create step casts the captured objects for each kind, and `s` runs the matching body. Several kinds depend on the workspace state type and its fields. Kind 4 reads `drawerOpen` and `screen`. Kind 6 checks the screen, `brimeRia` and `themeId`, then walks settings sections to find a theme option. Kinds 7 and 9 pass the state to BrimeRiaPresenter. Kind 8 passes it to the projector. Kind 10 uses the content object to decide whether the tray gets new items. All of them refer to types that have since been renamed or reshaped, so the class has to move with them.

Most of the work is straight renaming. WorkspaceUiState becomes CaptureUiState, WorkspaceScreen becomes SourceKind, BrimeRiaUi becomes LessonContent, ResourceTray becomes SearchSession, and OptionAction becomes ModeAction. The no-when-branch helper now lives in Branches as `noWhenBranchMatched`, and JsonMaps has moved to the `json` package. I keep the local names such as `workspaceScreen` and `brimeRia` so each branch's logic still reads the same. I could rename every local too, but that would hide the real changes among the cosmetic ones.

The field changes need more care. The drawer flag is now `isWorkspacePanelVisible`, the content field is `lesson`, and the current theme is `problemWorkspaceTheme`. On the option action, the type string is now `key` and the apply call is `runWorkspaceCommand`. I mapped each of these one to one, so the conditions keep their meaning. Kind 4 still opens the drawer only when the panel is not visible and the captured screen is Home. Kind 6 still requires an enabled action whose key equals "select_theme" and whose value matches the trimmed theme id.

The settings path is the real structural change. Settings used to hang directly off the content object, and the sections were reached through `settings.panel.page.sections`. Now LessonContent carries a nullable `brimeRia`, and settings sit under its `workspace`, with `sections` directly on SettingsUi. I add a null check on `brimeRia.brimeRia` that yields null settings. The existing `settings != null` guard then falls through, and nothing is applied. That matches the old outcome when settings were missing. Assuming the inner value is always present would risk a crash when a lesson has no BrimeRia part.

The edge cases stay as they were. A blank theme id after trimming is dropped. The state is read again at each check. `index` stays 0 in kinds 3 and 13, so their fallbacks are still never taken. Kind 10 replaces the tray items only when the content object is non-null. Kind 8 still calls Checks.fail when the version id is missing. The comments describing these still hold. I still need to check that `lesson` on CaptureUiState really corresponds to the old `brimeRia` field. I also need to confirm that BrimeRiaPresenter and BrimeRiaProjector now take CaptureUiState, because those files change alongside this one.

Tests should cover the following. Kind 4 opens the drawer only for a non-visible panel on Home. Kind 6 applies the theme action only on the Workspace screen, with a lesson present and a different current theme. Kind 6 does nothing when the inner BrimeRia part is null, when the trimmed id is blank, when the action is disabled, or when the key is not "select_theme". Kind 10 leaves the tray unchanged when there is no lesson.